The user center screen's view fields are named in a way that misleads anyone reading it. The first price card is called firstGradeImage while its sibling is priceCardTwo. The safety and settings buttons are called priceCardSix and priceCardSeven, though they are not price cards at all. Comments and Javadoc repeat the odd names. That makes the focus, binding and click code hard to follow and easy to break. Please give these fields names that match what they show on screen, and keep the screen's behaviour exactly as it is now.

The fragment keeps a handful of private ImageView fields for the product cards and the utility buttons. The card bound to R.id.user_center_v3_product_01_iv is stored as firstGradeImage. The card bound to user_center_v3_product_02_iv is priceCardTwo. The views bound to user_center_v3_imgBtn_safety and user_center_v3_imgBtn_setting sit in fields named priceCardSix and priceCardSeven. Those two get the fragment itself as click listener and are made non-focusable-in-touch-mode, and the safety one also takes a layout param in the touch-mode branch. Nothing about them is a price card.

The naming problem is a real hazard. Two separate code paths bind the first card. The grade-matching method uses block == -1 to fill the first slot and rebinds priceCardTwo on every later match. The pad loop binds index 0 and index 1 and pays with startPayment(0) for the first card. In both paths the pair reads as firstGradeImage and priceCardTwo, which suggests they are different kinds of view. Then priceCardSix and priceCardSeven imply cards three to five exist somewhere. I want the names to say what the views are: priceCardOne next to priceCardTwo, and safetyImage and settingImage for the two buttons.

I considered going the other way and renaming priceCardTwo to match firstGradeImage, using a "grade" name for both. The pad loop binds by list position, not by grade, though. The grade path also fills the second card with whichever match comes last. So "price card" describes both paths honestly, and "grade" would be wrong for one of them. Since every field is private, the rename stays inside this class. I still want to confirm that the onClick switch dispatches on view ids rather than on these fields. I also want to check that nothing reflective or annotation-driven looks the fields up by name.

While I am touching the three findViewById lines for the renamed fields, I will drop their explicit ImageView casts. That relies on findViewById being generic, which needs a compile SDK of 26 or newer. I should check the build config before leaving the casts off. priceCardTwo and the other views keep their casts, so the file stays mixed. That is fine for now. The comments and Javadoc that mention firstGradeImage must be updated too. One of them describes the grade binding and one explains that skipping entry 0 leaves the first card unbound. They would be stale otherwise.

Behaviour must not move at all. The following all stay as they are:
- The focus links: the first card points right to product_02, the second card points left to product_01 and right to the customer service button, and both point up to position + MainActivity.TAB_ID outside the xx_kb_zs layout.
- Glide loading with no disk or memory cache for both the normal and the focus pictures.
- The focus listeners, with the grade path's one setting power_grade, power_stage and power_subject on gain.
- The safety button receiving the 180-high bottom params in the touch branch.

Only the identifiers change.

A test should pin the wiring rather than the names. Focus moving right from the first card reaches the second card. Clicking the first card in the pad path triggers payment with index 0. Focus changes on the first card swap between the normal and focus pictures. Tapping the safety and setting views reaches the fragment's onClick handling as before. In touch mode, neither card nor either button is focusable-in-touch-mode.